The run tracking screen's map never becomes usable: the fragment implements the map-ready callback, but nothing ever asks the map for it. The GoogleMap is never handed over, so the map-ready setup never runs and runs can't be shown on the map.

RunTrackingFragment implements OnMapReadyCallback, and its onViewCreated does nothing after calling super. Nothing requests the map, so onMapReady is never invoked and whatever it prepares, probably the camera, markers and route drawing, never happens. The fix is to find the MapView in the inflated view by R.id.mapView and call getMapAsync(this) on it. The fragment already serves as the callback, so no separate listener is needed. This keeps the existing MapView in the layout rather than swapping it for a SupportMapFragment, which would mean changing the layout and nesting fragments.

A MapView only renders when its host forwards lifecycle events to it: onCreate, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState. I still need to check whether this fragment or BaseFragment does that, and that the layout really has the mapView id. A test should confirm that onMapReady fires once the view is created.